In the price list adapter, the local variable holding the row's text color is named `text`. That reads like a string, not a color int, and it confuses anyone reading the row-binding code. As part of a small readability cleanup across the adapters and activities, this variable should carry a clear, descriptive name, with row appearance and behavior unchanged.

In `AdapterForPriceList`'s row binding, I resolve a color from resources: white if `price.isSelected()`, black otherwise. I store it in an int called `text` and apply it to both `tv_time` and `tv_price`. The row background is chosen the same way, between `header_bg` and white. The name `text` suggests a string or a TextView, so a reader has to look twice to see it is a color. Renaming it to `textColor` states its role. The rename is purely local: two uses and one declaration. Selection logic, the resource lookups and the returned view all stay as they are.

The same cleanup pass elsewhere swaps raw ARGB literals for `Color` constants and drops a redundant cast. I keep this file to the rename. I don't touch the deprecated `getColor` call, because that is not part of the rename. No test is needed beyond the project compiling, with selected rows still showing white text on `header_bg`.